The selection-handle utilities in UtilsKt do not type-check. The lazy line-index and anchor values, and other uses of Lazy and Pair in the file, do not resolve to the Kotlin standard library types their factory and callers expect. The file needs to compile without changing selection behaviour.

Right now the handle-anchor code declares its mode as a LazyMode local and passes it to LazyFactory.lazy together with LineIndexLambda and PreviousAnchorLambda. The results are held as Lazy. Nothing imports kotlin.Lazy, kotlin.LazyThreadSafetyMode or kotlin.Pair, so those names probably resolve to nothing, or to something that is not the stdlib type. The value LazyMode.NONE is probably a LazyThreadSafetyMode constant reached through a holder, so typing the local as LazyMode is likely the mismatch. I plan to import the three stdlib types and declare the local as LazyThreadSafetyMode, still assigned LazyMode.NONE. That is less churn than changing the factory's signature. The same fix is needed in the other files: MomentsSnapshot's PUBLICATION mode local, plus files that use Lazy or Pair.

The mode stays NONE, so evaluation is still unsynchronized and deferred. The line lookup and the anchor are still computed only on the paths that need them. otherOffset still picks rawEndHandleOffset or rawStartHandleOffset depending on isStartHandle. A test should check that the file compiles. It should also check that the resolved anchor for start and end handles is unchanged, and that the lazy line index is not computed when the anchor path does not need it.